FeedbackFormContent and many sibling composable lambda classes extend an opaquely named base class (h3.j_2 or i3.j_2). That hides what these classes are and makes the code hard to read and maintain. They should extend the standard Kotlin lambda base class directly, with behaviour unchanged.

FeedbackFormContent draws the feedback form. It implements g3.e_2 and extends h3.j_2, and neither name says what it is. Many sibling content classes use the same pattern, with either h3.j_2/g3.e_2 or i3.j_2/h3.e_2: BetaBadgeText, CheckRow, DayCounterText, BannerContent and others. The base class is probably a lambda base that carries an arity. The INSTANCE constructions such as new EmptyContent(2) pass an int that looks like that arity. If so, kotlin.jvm.internal.Lambda is the natural replacement. I'll extend Lambda<Object> and import it. I'll keep the interface unchanged, because callers probably dispatch through it.

This only works if Lambda's constructor takes the same arity argument the opaque base took. I still need to check that super calls like super(2) compile and that invoke/getArity behave as before. I'm changing every class in one pass so the codebase stays consistent. A test should still render the feedback form: the chip row, the 110-high field bound to $valueState, and the device note.